The view binders call `finder.a(...)` for two different jobs: looking up a required view and casting it to the field's type. That makes them hard to read and debug. Each step should have a name that says what it does, across all the generated binders.

In the binder for `BackupedExplorerActivity`, each field binding nests two calls to `finder.a`. The inner one takes the source, an id and a description and returns the required view. The outer one takes that view with the same id and description and casts it to `TitleBar` or `ViewGroup`. Both are called `a`, told apart only by argument types, so a reader can't tell lookup from cast. I'll call the inner one `findRequiredView` and the outer one `castView`. Arguments, ids, description strings and the order of binding stay as they are.

This probably needs renaming methods on `Finder`. I should check that nothing else still depends on the old `a` overloads. Every binder has to move at the same time, including `MpkToolActivity`, `ToolsFragmentV4`, `TaskActivity` and `GuestWiFiBusinessSelectActivity`. In that last one the click listener class becomes `DebouncingOnClickListener`, which I need to confirm exists. A test should check two things. Binding still assigns `mTitleBar` and `mFragmentContainer`. A missing id or wrong view type still fails, and the failure names the field.